The repository that handles localization labels, bookmarks and multiroom removal no longer builds against the current core APIs. Its calls into the request interceptor and into the watchlist request body use names and types that those classes do not offer. Some requests also fill fields under the wrong names: PVR removal sets a recording id field, and episode removal sets season and episode fields. The file should compile again, and every bookmark and multiroom request should carry the identifiers the backend expects. Label fetching and switching the app language must behave as they do now.

Right now this repository talks to `customInterceptor` as if it has Kotlin properties. It reads `host` and assigns `preferredAppLanguage`. It builds `WatchlistBodyProxy` with named arguments that no longer match the class. Some calls pass `eventId_s_VKNKU`, a parameter name whose meaning is unclear. Others pass a numeric `eventId` straight from `movie.id`, `seriesId` or `episode.seriesId`. PVR removal passes `pvrId`, and episode removal passes `season` and `episode`. None of these line up with the body class as it stands, so the file fails to compile. Other files in the same module are being fixed for similar renames, such as `serviceError` and the `getLabel` extension.

For the interceptor, I switch to `getHost()` and `setPreferredAppLanguage(...)`. Property syntax only works if the class exposes getters, plus setters for assignment, that Kotlin maps to properties. The call sites should use whatever form `CustomInterceptor` really exposes, and I should check that before committing. Behaviour stays the same. An empty host still skips the label fetch, and the locale is still set before `fetchLocalizationRemote` builds the request, so the labels come back in the language the user just picked.

For the watchlist body, I use one field name for every event identifier: `eventId`, which takes a `String`. The epg calls already convert `epg.id` with `toString()`, so only the argument name changes there. Movie, series and episode calls now convert their ids with `toString()` as well. PVR removal uses `jobId` and episode removal uses `seasonNumber` and `episodeNumber`, matching the names the model uses elsewhere. I considered changing `WatchlistBodyProxy` to accept numbers or adding overloads. The epg path already sends strings, though, and one string field keeps the request body's JSON shape uniform. Changing only the call sites keeps the fix local.

In the labels parsing, I tighten the cast from `Map<*, *>?` to `Map<String, String>?`. The next step is probably typed as a string-to-string map, and the function already carries `@Suppress("UNCHECKED_CAST")`. The cast is still `as?`, so a body that does not parse to a map still gives null values, and the defaults apply as the comment says. It is unchecked, though. A map with non-string values would pass the cast and only fail later when a value is read as a `String`. I accept that because the labels endpoint returns string labels.

I need to check whether `movie.id`, `seriesId` or `episode.seriesId` can be null. If any of them is nullable, `toString()` would send the literal "null" to the backend instead of leaving the field out. I also need to check that the `type` values stay exactly as they are, "epg", "movie", "Series", "Epg", "Pvr" and "Episode", since the backend may match on them. Any other callers of `WatchlistBodyProxy` or of the interceptor's old property names will need the same treatment.

A test should serialize each `WatchlistBodyProxy` this repository builds. It should confirm that `eventId` is a string for the movie, series and episode cases, that PVR removal carries `jobId`, and that episode removal carries `seasonNumber` and `episodeNumber`. It should also pin down the localization path. An empty host must issue no labels request. A language change must set the interceptor's locale before the request goes out. A malformed labels body must end up as default labels, not an error.